The scan screen has two crash problems. The NFC-disabled error dialog can be dismissed through a stale field reference that no longer matches the dialog the fragment manager actually holds, for example after the activity is recreated. Also, the background step that waits for the supply task to finish fails or bails out instead of polling until it is done. Both should work reliably.

In the NFC check, the branch that runs when a dialog with tag FMTAG_DIALOG_NFDISABLE is already in the fragment manager and mIsOpenNFCSetting is false calls nfcUnableDialog.dismiss(). That field may be null, or may point to a different instance than the one the manager restored, probably after rotation or recreation. I'll dismiss whatever fragment fm.findFragmentByTag returns for that tag, cast to a support DialogFragment. The condition already guarantees it is non-null. Then I create and show a fresh dialog as before. This needs the android.support.v4.app.DialogFragment import. The cast assumes DialogFactory returns a support DialogFragment, which I should confirm.

In the loop that waits for supplyTask, the code calls wait(1000) without holding the monitor. That probably throws IllegalMonitorStateException, which the catch turns into an immediate return null. I'll switch to Thread.sleep(1000), which needs no lock. supplyTask appears to be an AsyncTaskWithTPE rather than a platform AsyncTask, so I'll compare against AsyncTaskWithTPE.Status.FINISHED and drop the android.os.AsyncTask import. I should check that no other code in the file still uses AsyncTask. If the supply task never finishes, the loop still spins forever, and that stays unchanged. Tests should cover two things: the restored NFC dialog is dismissed and re-shown without crashing after recreation, and the device-setting step waits until the supply task reaches FINISHED instead of returning null.